The audio activity and its playlist code use unexplained raw numbers where Android already has named values. The one-day playlist age limit is written as 86400000L in two places in the activity and as a hex literal in the playlist manager. A view-stub id of -1 needs a comment to explain it. These literals are hard to read and easy to get wrong. They should read as named platform values, and behaviour should not change.

In the activity, the music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. That comment exists only because the literal says nothing by itself. The maximum age of a saved playlist is spelled out as 86400000L twice: once as the default maxAgeMillis, which is set to 0 when track info is shown or being fetched, and once in the loadPlaylist call for the SAVED status. 86400000 ms is exactly one day, so DateUtils.DAY_IN_MILLIS gives the same long value, and View.NO_ID is -1. Using these named values changes no behaviour. The zero override for track info stays as it is. The stub comment can become shorter instead of decoding the number.

The same one-day value also appears in the playlist manager as the getLongExtra default 0x05265c00, with a comment that works out the arithmetic. I'll switch that default to DateUtils.DAY_IN_MILLIS and cut the comment, so all three places share one source. The service also passes mode 0 to getSharedPreferences, and Context.MODE_PRIVATE reads better there. The activity and the playlist manager each need the android.text.format.DateUtils import. There is no new logic, so a test only needs to check that a saved playlist less than a day old still loads and an older one does not.